The test driver's registration helper treats the flow as finished once `manageSystemNetWord.isLogin()` turns true. It has no way to wait for the app's own re-login when it resumes a stored user in a fresh process. We need a single, reliable "main screen is logged in" wait that works for both fresh registration and resumed sessions, so account tests don't race the login.

Right now the register helper clicks the game row, taps `user_regist_select_game_enter`, grabs the `MainActivity` via `next`, and then polls `MyApplication.my.manageSystemNetWord.isLogin()`. That only fits the path where the process object survives. A test that simulates a new process nulls `manageSystemNetWord` and `userModel` and relaunches. It then needs to wait until the main screen has logged in again by itself, and polling a field that starts out null is awkward there. The user-visible signal both paths share is the "登录成功" toast. So I'll factor the wait into a `loggedIn(MainActivity)` helper that waits for that toast and returns the activity. The register helper will return through it.

One edge case is that toasts linger. A "登录成功" toast from an earlier login could satisfy the check early. So I reset `ShadowToast` through a small `clearToast` helper right before tapping enter. Resume tests can call it before relaunching. The unused `notNull` helper and its `assertNotNull` import can go. Tests should pin down that a stored user skips the login screen: `Login_Regist` is finishing, `MainActivity` follows, and afterwards `isLogin()` is true with the right phone number.